The phone-and-password login screen still imports ImageClickHandler, MethodAspectAnnotation, AlertDialogBuilder, ToastUtils and MaxLengthInputFilter from the old core.* packages. Those helpers are being consolidated into shared library and common packages. This screen needs to point at the new locations so it builds alongside the other migrated activities.

This activity imports the click-aspect helpers from core.aop.click.util, and the dialog builder, toast utility and length input filter from core.utils and core.utils.view.edit.text.input.filter. The code-login, feedback, dynamic-detail and code-inspect screens are all moving some of the same classes to lib.common.util.helper.ImageClickHandler, common.aop.core.helper.MethodAspectAnnotation, lib.kit.AlertDialogBuilder, lib.kit.ToastUtils and lib.kit.util.text.input.filter.length.MaxLengthInputFilter. If the old packages go away, this file probably stops compiling. If they stay, the app ends up with two copies of each helper.

I'll only swap the imports. The class names stay the same, so the body needs no edits as long as the moved classes keep the same API. That still needs a check, especially the AlertDialogBuilder.Builder constructor and MaxLengthInputFilter. CodeLoginView, CodeLoginPresenter and ExitHandler stay under core.app.* here, since the code-login and code-inspect screens also import core.app.mvp.presenter and core.app.mvp.view. A build plus a quick run of the login flow should show that the click aspect, toasts and the input length limit still behave as before.